The online service cannot connect or reconnect reliably. Pulling to refresh does nothing. The list of server addresses and the socket token are never filled in, so no connection can use them. Several calls refer to client fields and messages under names the client does not use. Sending chat text sends a close-challenge request, and closing a challenge sends chat. Changing settings while connected has no effect, and clearing the push token crashes when no connection exists. Refresh should reconnect the way accepting an invite does. Every action should reach the server as intended.

Right now `refresh()` in `OnlineService` is an empty body, so the refresh action never reaches the server. The constructor stores `loginSystem` and `loginSystemId` but never assigns `urls` or `socketToken`. Every `connect(urls, socketToken, ...)` call in the class therefore passes values that were never set. I'll fill `urls` from the `websocket_urls` string array in resources and use `loginSystemId` as the socket token. That needs `Arrays` and the app's `R` class imported, and the array must exist in the resources.

The class also has drifted from `SRClient`. It writes to `settingsRequest`, `playerProfile` and `userName`, and it sends `leaveTableMessage` and `playerReadyMessage`. The client's matching members are `changeSettings`, `invitationOrChallengeId`, `friendLoginSystemId`, `leaveTableTemplate` and `playerReadyTemplate`, so I'll point each call at those. The same applies to `acceptInvite`'s connect path. It should hand over `activity.challengeId` as the invitation or challenge id rather than a profile, and its comment needs to say so. `SRClient` is moving to the plain `WebSocketClient` callbacks (`onOpen`, `onMessage`, `onClose`, `onError`) with `Draft_17`. That lets `unsubscribe` ask `client.webSocket.getReadyState()` instead of reaching into an `engine.readystate` field with an unclear name.

For `refresh()` I'll copy the no-client branch of `acceptInvite`. If there is no client, create one; otherwise disconnect the existing one and reuse it. Then set `invitationOrChallengeId` from `activity.challengeId` and connect with `StartingAction.JoinServer`. I considered building a separate starting action for refresh. But joining the server is what a refresh means here, and `onOpen` already knows how to send that request, so reusing `JoinServer` keeps the switch unchanged. The class comment listing which methods create a client has to include `refresh` now.

Two behaviours are plainly wrong. `sendChat` builds a `CloseChallenge` request and `sendMessage` builds a `Chat` request. The bodies are simply attached to the wrong names, so I'll swap the method names rather than the bodies. In `setOptions`, a live client ignores the freshly built `changeSettings` entirely. The existing comment claims it goes out on a later disconnect, but nothing in this method stores it in that branch. I'll send `changeSettings.toString()` straight through the live client instead, and correct the comment. `unsubscribe` dereferences `client` unconditionally, so it throws when called before any connection. I'll guard on `client` and `client.webSocket` being non-null before checking for `OPEN`, keeping the rule that a token is dropped rather than queued when the socket is not open.

The UI hand-offs in the close callback and the callback above it construct runnables with unclear `SRActivity$14` and `SRActivity$15` names. I'll use `ServersUnreachableRunnable` and `ConnectFailedRunnable` instead, which need to exist in `com.torrania.cardgame` with an activity constructor. `InteractionBinder`, the Firebase service and `FacebookPresenter` are getting the same treatment for their own callbacks. I still need to check that the `Interaction` interface declares `sendChat` and `sendMessage` with the meanings I'm giving them. Other senders still dereference `client` directly and would throw before any connection exists; that stays as the class comment describes.

Tests should pin these behaviours down:
- `refresh()` with no client creates one, sets the challenge id and connects with `JoinServer`.
- `refresh()` with a client disconnects it first.
- `sendChat` emits `actionName` "Chat" and `sendMessage` emits "CloseChallenge".
- `setOptions` on a live client sends the settings JSON immediately, and on no client connects with `ChangeSetting` carrying it.
- `unsubscribe` with no client, or with no socket, does not throw and sends nothing.
- The constructor populates `urls` from resources.